Across the UI callbacks, view visibility is set with bare integers: 0 for visible, 8 for gone. Readers have to remember or look up what these numbers mean, and several places carry comments that exist only to explain them. Visibility calls should read by intent, with behaviour left exactly as it is today.

In TimetableActions, the map case hides mapLoadingOverlay by passing 8. It then shows mapCard with 0 when firstList is not empty and 8 otherwise. The loading case sets loadingOverlay to 0 or 8 depending on the boolean. Those literals are the values of View.VISIBLE and View.GONE, so I'll use the named constants. They compile to the same values, so nothing changes at runtime. I'm leaving the conditions alone, including the odd `isEmpty() ^ true`, so the only difference is readability. Rewriting those expressions would be separate work.

The same pattern shows up in many other handlers and needs the same treatment. Those include EditProfileActionHandler, PinCodeFunction, ShareResultHandler, CaseLambda, SettingsActionHandler, FollowingAction and SavedEventsCallback. SavedEventsCallback is inverted: it passes GONE when the list is non-empty. I have to keep each branch mapping the right way round there. The existing comments that explain 0 and 8 become redundant, but I can leave them for now. Since the constants equal the literals, existing tests should pass unchanged. A visibility test on the empty-list and loading cases would confirm that nothing flipped.